Null checks across the navigation internals go through an in-house Checks helper, even though Guava's Preconditions does the same job and is the shared standard. Callers should use the standard null-check API, so the codebase has one convention and the duplicate helper can eventually be removed.

ExceptionReportingScheduler checks its delegate and exceptionHandler for null in the constructor through Checks.checkNotNull. A null fails at construction, not later when a task runs. I want the same fail-fast behaviour from Guava's Preconditions.checkNotNull. That call returns its argument, so the assignments keep their form. The only other change here is the import. I am not wrapping or aliasing the old helper, because that would keep the duplicate alive. The exception type the old helper throws still needs a look. If it is not a plain NullPointerException, any caller or test that catches it specifically would break.

The same rewrite runs across many other classes. One of them uses a differently named Checks.notNull, so I map each variant by meaning, not by name. Once no references remain, the old Checks class can probably go. For tests, constructing the scheduler with a null delegate or a null handler should still throw at once, with no task scheduled.